The outbound ebXML listener decides what happens to a sent message by comparing the HTTP response code with bare numbers such as 200 and 500. A reader has to know HTTP status values by heart to follow the reliable and unreliable branches, and a typo in a number would fail silently. The status checks should read as named HTTP statuses, consistent with the rest of the transport code, and the behaviour for each response should stay exactly as it is.

In the listener's send path, httpResp is compared against literal integers. For unreliable messages, 200 leads to markSentSimple(0), 500 leads to markRejected(0), and in both cases, and for any other status, deleteReferences runs afterwards. For reliable messages, 200 starts the retry and requeue path, and 500 marks the message rejected with getRetries() and releases its payloads. The logic is fine; the problem is that the literals carry no meaning of their own and differ in style from the other HTTP handling being cleaned up alongside this code.

I will use the constants on java.net.HttpURLConnection, namely HTTP_OK and HTTP_INTERNAL_ERROR. The value here is a client-side response code from an outbound send, so the java.net constants fit better than the servlet SC_ constants, which belong to the code that builds responses. The project also has its own class named HttpURLConnection that extends the java.net one, so I will import the java.net class explicitly. That way the name resolves to the JDK class, and I should check that nothing else in this file already imports the other class. The comments that mention "http 200" and "http 500" stay accurate.

This is a pure renaming. HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500, so every branch behaves the same. No new test is needed beyond the existing coverage, which should still pin down that an unreliable 200 marks the message sent, an unreliable 500 marks it rejected, any other unreliable status only releases the payloads, and a reliable 200 or 500 goes through the requeue or rejection paths as before.